Indoor fixes are snapped to the route using the wrong direction value. The route matcher should receive the heading the indoor locator actually derives from the user's steps, so a person walking east gets a matched point and a reported heading that follow their walking direction.

When message 210 arrives, the handler hands the indoor result to mRouteMatcher.matchLocation with longitude, latitude, floor, positionMode and the result's heading field. The indoor path probably doesn't fill that field. The offline locator sends the result's accuracy to the evaluator, and the step heading comes from the pedestrian dead reckoning in degrees from north. So the matcher probably gets a stale or zero heading, and snapping goes wrong. I'll pass localLocationResult.angle instead. The other option is to copy angle into heading inside the locator. I'm not doing that because heading may carry a different meaning on other paths, so I'd rather fix the one consumer that reads the wrong field.

Alongside this, the offline locator's evaluator calls need a look. putPositionDataJni seems to take latitude before longitude, and putPedDataJni seems to take step before angle. A test should drive the engine indoors with a Wi-Fi scan and steps facing east. It should then check that the fix lands on the surveyed point on F1 and carries the step heading.